The HK index long/short list does not build right now. Its header needs the same per-column weights and alignment as the rows below it, so the columns line up, but it cannot reach the column styles the rows use. The change-rate cell in each row also reads a text property of the list item that does not match what the item provides. I want the module to compile again, with the header and the rows laid out from one shared set of column styles, and the change-rate cell showing the item's formatted change-rate text, coloured by its rate.

Right now the row adapter builds its column styles as a top-level `private val columnStyle`. It maps the weights 2, 1, 1, 1 to anonymous objects. Each object holds a zero-width `LinearLayout.LayoutParams` with that weight and top gravity, a horizontal gravity (left for index 0, right for the rest), and an `applyStyle(TextView)`. `HKIndexLongShortListHeader` also calls `columnStyle.iterator()` and `applyStyle`, but a private top-level declaration is only visible inside its own file. So the header's reference does not resolve.

Raising the visibility to internal is not enough on its own. Once an anonymous object's type is exposed from a non-private declaration, Kotlin widens it to its supertype, here `Any`. `lParam`, `gravity` and `applyStyle` would then be unreachable from the header too. That is why I'm giving the style a named type, `LongShortColumnStyle(columnWeight, index)`, with the same members and the same logic. The list becomes `internal val longShortColumnStyle` over the same four weights, and both the rows and the header iterate it. Internal rather than public keeps the styles inside the module. Each consumer still takes its own fresh iterator and calls `next()` exactly four times, so a fifth call would still throw `NoSuchElementException`, as the comment warns. The `LayoutParams` object for a column is still a single instance shared by every view in that column, header included, just as before.

On the header side, only the reference needs renaming. While I'm there, its `DslInflater(view)` calls probably need explicit type arguments (`<TextView, ViewGroup>`, or `AppCompatTextView` for the short column) because inference doesn't settle them; I should confirm this against the `DslInflater` signature. In the row's change-rate binding, the property to read is probably `changeRate_2` rather than `changeRateText`. I need to check the fields of `HKIndexAnalysisData.LongShortListItem` to confirm this. The name is unclear, so I'll check it carries the formatted text and not a second number. Colouring still comes from `item.changeRate`.

A test should pin down that header and row columns get weights 2, 1, 1, 1 with zero width, that the first column is left-aligned and the others right-aligned, and that the header builds without running out of styles. It should also check that the change-rate cell shows the item's formatted text in the colour for its rate.